The pull-to-refresh list view and the auto-scrolling banner pager expose their controls under short, unclear names such as ad, cS, cK, ab and cG. Screens call these everywhere, so it is hard to tell what each call does: start a refresh, end one, or start and stop the banner scrolling. The same behaviour should be reachable under names that say what it does, used consistently by every screen.

In this fragment, refreshView.ad(300) starts the first load after the fragment becomes visible, following a 300 ms delay. cS() starts an immediate refresh, used for the reload click when no refresh is already running, and again when the last item is deleted so the empty state comes from the server. cK() ends the refresh on both the result and the error paths for TYPE_GAME_DYNAMIC. Its position before the null check on the list is what guarantees the spinner stops even when no data comes back. The other screens use the same calls: MyDynamicFragment, WelfareMainActivity, CharmStarListActivity, DiscoverHomeFragment and InteractItemFragment. DiscoverHomeFragment also uses the banner pager's cG() and ab(5 * 1000).

I want descriptive names on the widgets themselves: setRefreshingDelayed, setRefreshing, onRefreshComplete, stopAutoScroll and startAutoScroll. Wrapping them in local helpers would only hide the unclear names inside each screen. Because the rename has to cover every caller, the widget classes and every other user need checking, probably including files not yet looked at. Behaviour must not change. The isRefreshing() guards stay, the 300 ms delay stays, and the end-of-refresh call keeps its place before the data is checked. A test should confirm three things: a null result still ends the refresh, the first load fires only once because needLoad is cleared, and deleting the last item starts a new load.